Layout references throughout the codebase go through `R.LayoutIds`, not the standard `R.layout` class that Android generates. This includes the chat input view, which picks a version-specific layout. These references should point at the standard generated layout class so the views inflate the resources the build actually produces.

This chat input view picks one of four layouts at construction time. It checks `VersionUtils.matchesVersion("13.1", ...)` against 28, 26 and 42 in turn and falls back to `view_chat_input_new`. Every branch names its resource through `R.LayoutIds`. The build generates layout IDs under `R.layout`, so these lookups should go there too. The branching order and the fallback stay exactly as they are. Only the class that qualifies the resource name changes, and each of the four names stays identical.

The same qualifier shows up across many views, dialogs, activities, adapters and Kotlin cards, so the rename has to be applied project-wide, not just here. A remaining `R.LayoutIds` reference should be caught by the compiler. Still, I'll search for stragglers, including in Kotlin files. Each of the four layout names needs to exist as a layout resource under `R.layout`. A check that the project compiles and that the view inflates on each version path would pin this down.